The rectangle pager indicator crashes when the selected index is at or beyond the number of bars, for example when the selection arrives before the bar count is updated. It should simply show no highlighted bar in that case.

Today drawSelected only checks that circleRects is non-empty before calling circleRects.get(selectedIndex). The layout routine, after building one RectF per bar, also reads circleRects.get(selectedIndex).left with no check. So any selectedIndex equal to or greater than the number of rects throws while drawing or laying out. The cause is that selectedIndex is never compared against the list size at either read.

I prefer guarding both reads with circleRects.size() > selectedIndex over clamping selectedIndex to the last bar. Clamping would highlight a bar the caller never selected, while skipping matches "nothing valid is selected." The guard does not reject negative indices. Whether those can occur still needs a look. The leftOffset value stays a local that nothing here uses, so the guard there only prevents the exception. A test should set more selections than bars, or shrink the count below the selection, and confirm that drawing and layout finish without throwing and that no selected rect is drawn.